The authorization dialog's links to the user agreement and the privacy guideline, like several other screens, open pages through the `d4.a_2` router wrapper. Its calls (`c()`, `a()`, `T()`, `L()`, `B()`) say nothing about what they do, which makes the navigation code hard to read and review. These calls should use the standard ARouter API. The same page, title, URL and `webLogin=false` flag must be passed as today.

In AuthorizationDialog, each of the two clickable spans logs a click and then runs `a_2.c().a("/main/web")`. It sets "title" and "url" with `.T`, sets "webLogin" to false with `.L`, and fires with `.B()`. From the sibling files that change together, the mapping is clear: `c()` gets the router instance, `a(path)` builds the postcard, `T` is `withString`, `L` is `withBoolean`, `B()` is `navigation()`, and `C(activity)` is `navigation(activity)`. The wrapper probably adds no behaviour of its own, but I still need to check that `d4.a_2` does nothing extra before I stop using it. That is the real question; the rest is renaming.

So I replace the `d4.a_2` import with `com.alibaba.android.arouter.launcher.ARouter`. Each chain becomes `ARouter.getInstance().build(...).withString(...).withBoolean(...).navigation()`. Paths, keys, titles and the `ApiConfig` URL getters stay exactly as they are. I keep one-for-one calls rather than adding a shared "open web page" helper, so every call site stays easy to check against its old form. The spans, the guide dialog, the value and find fragments and the camping fragment need the same rewrite. A test should check that clicking each link routes to "/main/web" with the expected title, url and webLogin=false extras.